The lessons overview factory no longer compiles against the current domain and base-factory APIs. It still expects the old download interactor for its download dependency, even though the lesson download flow is now modelled as a course-loading use case. When it builds a LessonPresenter it also passes the base factory's scheduler under a field name that the sibling lesson factories no longer use. The factory should take the course-loading use case as its download dependency and hand the presenter the same subscribe scheduler that the other lesson factories use, so that the module builds again.

Right now LessonsOverviewViewModelFactory imports DownloadInteractor, keeps it as the downloadUseCase field, and takes it as a constructor parameter. In create(), it checks for LessonPresenter and builds one with the inherited `scheduler` as the first argument, followed by observeScheduler. The sibling factories, LessonsViewModelFactory and LessonSettingsViewModelFactory, are switching from `scheduler` to `obtainScheduler` when they build their data stores. That means the RxViewModelFactory base probably exposes the subscribe scheduler as `obtainScheduler` now, and this factory would fail to compile if I left it alone. The presenter layer also takes a LoadCourseUseCase for downloads, which is why the download dependency has to change type.

For the download dependency, I am changing only the type and keeping the name downloadUseCase. That way the constructor parameter order and the assignment stay the same, and callers only have to pass a different object. I'm referring to LoadCourseUseCase by its fully qualified name, the same way the file already does for CourseListLoader, and I'm dropping the DownloadInteractor import because nothing uses it anymore. In create(), only the first scheduler argument changes. The observe scheduler and the other dependencies are passed exactly as before.

Whatever constructs this factory, probably a DI module, needs to supply a LoadCourseUseCase where it now supplies a DownloadInteractor, and I still need to check that wiring. I should also confirm that LessonPresenter's constructor takes the use case in the position that downloadUseCase feeds. A test should check that create(LessonPresenter.class) returns a new presenter each time it is called. It should also check that the presenter subscribes on the base factory's subscribe scheduler and observes on observeScheduler, which is easy to assert with test schedulers.